Several serial commands for the stamping device report the wrong result or send the wrong bytes. A too-short or failed paper-status reply ends in a generic "command execution error" instead of a send error. The machine-status query accepts replies too short to hold both version fields. The seal command always selects seal "00", whatever seal the caller asks for. Step positions are sent with a variable number of hex digits and no padding. Callers need accurate error codes, the requested seal, and a correctly sized position field, or the device misbehaves.

The paper-status query has a bug in its fallback path. When the reply is 14 characters or shorter, or an exception is caught, it calls Result.error(ErrorConstant.SEND_MSG_ERRPR) but throws the result away. strData stays empty and falls through. As the existing comment says, that maps to "02" and ends in the generic "指令执行异常" failure. The fix is to return those error results directly, so a short reply or exception surfaces as SEND_MSG_ERRPR. The comment should then say that these cases return before the status check. I prefer this to seeding strData with a sentinel, because the intent was clearly an early return.

CMD_GET_MACHINE_STATUS guards with length > 10 but then reads substring(10, 18) and substring(18, 26). Any reply of 11 to 25 characters throws instead of being treated as short. I'll require length >= 26, which exactly covers the highest index read. The exception was probably caught further down and turned into a less specific error. The else path that handles short replies still needs a look, but it should now be reached for those lengths.

In the seal command, the selector is hardcoded to "00", so the seal argument is ignored. I'll build it as "0" plus seal. That only yields a two-character byte if seal is a single digit, so the valid seal range and the parameter's type are worth checking.

For CMD_SEND_STEP_POSITION, Integer.toHexString produces neither padding nor a fixed width. 10 becomes "a" and 200 becomes "c8", so the frame length varies with the value. The device expects two bytes, so I'll use String.format("%04x", position), keeping lowercase to match the previous output. Positions above 65535 would still produce more than four digits, and negative values would produce eight, so callers should stay within 0–65535.

Tests should pin down the following. 10 encodes as "000a" and 20700 as "50dc". The seal byte follows the argument, for example seal 2 gives "02". A 20-character machine-status reply is rejected without an exception. A short paper-status reply returns SEND_MSG_ERRPR rather than the generic failure.